RefundTimeoutTask still implements the old zero-argument callback interface rb.a_2 through its a() method. Callers are moving to the functions.Function0 interface, which exposes invoke(). The refund timeout check needs to plug into those callers with its current behaviour unchanged.

Right now RefundTimeoutTask implements rb.a_2 and does its work in a(). Until System.currentTimeMillis() reaches record.resultAt it changes nothing. Once that time has passed, every call sets the flag that matches the request type to true, and nothing in the class ever resets it. Related classes are moving off rb.a_2. CallbackAction, for example, now implements functions.Function0 and overrides invoke(). This task has to match so it can be handed wherever a Function0 is expected.

Some classes keep both interfaces and have invoke() delegate to a(). That would leave a bridge here that nothing needs, so I switch the interface and rename the method outright. The body stays as it is, including the >= comparison against resultAt in epoch milliseconds. Any code that still calls a() on this class, or casts it to rb.a_2, probably has to be found and updated. A test should check two things. A call before resultAt leaves the flag unset. A call at or after resultAt sets the flag to true and keeps it true on later calls.